The patient list click listener no longer matches how the fragment exposes its view model, or the names the view model now gives its practices adapter, population adapter, page counter and patient-loading call. The filter dialogs and the reorder action need to work again against the current view model, without changing how they behave.

Right now the listener reads `fragment.viewModel` directly. It binds `practicesAdapter` to the practices RecyclerView and `populationAdapter` to the population RecyclerView. After a reorder it sets `page` to 1 and calls `fetchPatients(false, true)`. The fragment now hands out its view model through `getViewModel()`, and those members have new names, so every one of these call sites has to move. I'm mapping them to `adapter`, `chatSource`, `pageNumber` and `loadPatients`. I prefer that to adding alias properties on the view model, because aliases would leave two names for the same state. The name `chatSource` is unclear for a population filter adapter. I still need to confirm it really is the adapter meant for that list and not something else.

The reorder path must keep its behaviour. It resets paging to 1 before loading, so the list starts from the top, and it passes the two booleans in the same order. I need to check that `loadPatients` gives those arguments the meaning `fetchPatients` did. The state callback also moves to the new adapter members.

A test should check three things:
- the practices dialog gets the practices adapter,
- the population dialog gets the population adapter,
- a reorder sets the page number to 1 and triggers a reload.